In the shout box element, posting a comment does not restart polling for new messages. The send result shows once, and after that the list only refreshes when the element's visibility changes, so other users' messages stop showing up while the box stays open. Polling should resume after every send while the element is active. Calls cancelled because the element was hidden or detached should end quietly, without rescheduling or showing a no-connection prompt.

Right now sendCommentCallback handles the response by prompting no-connection or passing the parsed messages to handleMsgList, and then it stops. Its comment says plainly that it does not restart polling. The poll callback's onFailure reschedules mRunnable through mHandler.postDelayed whenever mStateIsActive is true, and it does not check whether the call was cancelled. The send's onFailure always prompts no-connection. So after a send nothing resumes the loop, and a cancelled call either reschedules or shows an error it shouldn't.

My plan is to add restartPolling(), called at the end of the send's onResponse whether it succeeded or not. It returns early if the element is inactive. Otherwise it removes any pending mRunnable, cancels the in-flight poll call held in mCallWeakReference if that reference and its target are not null, and calls startCallForGetLastComments. Doing the teardown first keeps two poll chains from running in parallel, which could happen if I only posted mRunnable again. Cancelling a poll also triggers its onFailure, so that path needs a call.isCanceled() guard or it would schedule a duplicate loop. The send's onFailure gets the same guard. I assume clear() cancels sends, but I still need to check that. Tests should cover three cases: exactly one poll chain after a send while active, no restart while inactive, and no prompt and no reschedule for cancelled calls.